WeekdayHeaderFormatter, along with a number of views and view models, reaches the dependency container through unclear names like Kg.e_2 and Lg.a_2.g().a.b. These should use Koin's public KoinComponent, Koin and GlobalContext API, so the code reads clearly and keeps compiling against the library's real API.

Right now WeekdayHeaderFormatter implements Pe.b_2 and Kg.e_2. Its getKoin returns Kg.a_2 from Lg.a_2.g().a, and localeLazy builds a WeekdayLocaleLazy from Lg.a_2.g().a.b. Judging by the other classes making the same swap, Kg.e_2 is KoinComponent, Lg.a_2.g().a is GlobalContext.get(), and .b is the root scope. I'll name each one directly with fully qualified org.koin.core types: KoinComponent as the interface, org.koin.core.Koin as the return type of getKoin, and GlobalContext.get().rootScope for the lazy. Pe.b_2 is a separate concern and stays as it is. Behaviour shouldn't change. The scope is still taken when the formatter is built, and LocaleManager is still resolved on first use.

WeekdayLocaleLazy's constructor parameter is still typed Ug.b_2, so that has to accept the rootScope value, or it needs its own look. Its call scope.get(LocaleManager::class, null, null) may need checking against the Koin signature too. The same substitution runs through many other views and view models, so everything has to change together. A test should build the formatter with Koin started and check that the locale resolves lazily.